The image upload class is named ImageUploader2, but it is the only uploader the post editor, reply composer, profile editor and their tests use. The "2" suffix suggests a leftover second variant and misleads readers. Give it the plain name ImageUploader everywhere, with behaviour left unchanged.

PostEditorView holds its uploader in a field typed ImageUploader2. PostTypeListener builds that uploader with the context and a callback when images are selected. ReplyComposeView and UserInfoEditView also keep their own ImageUploader2 instances, and ImageUploadTest creates one directly. The class itself, in com.netease.eplay.image.upload, is the one thing that uploads selected images and reports the result on the main thread. The "2" carries no meaning for callers. The cleanest fix is a straight rename of the class and its constructor to ImageUploader in the same package. That is better than adding a subclass or alias, which would keep two names alive.

Because the package stays the same, each user only needs its import and its type and constructor references changed. In this file that is the import and the uploader field. Nothing else in the upload logic, its constructor arguments or its callbacks changes. I still need to search the project for any remaining ImageUploader2 references, and for reflection or config that mentions the name, so the build stays clean. The existing ImageUploadTest, once updated, should still pass unchanged, which confirms behaviour is identical.